Several `__hx_getField` overrides name their last two boolean parameters differently. `CaModuleFirmwareUpgradeStatus` has them as handleProperties then isCheck, but the third slot means isCheck. Anyone reading or editing these overrides can be misled. The parameter names should follow one consistent, correct order across these TrioObject subclasses.

In `CaModuleFirmwareUpgradeStatus`, `__hx_getField` declares `(field, throwErrors, handleProperties, isCheck)`. The default branch forwards them to `super.__hx_getField` in that same order, so the values reach TrioObject in the right positions today. Java matches the override on types alone, and all three parameters after the String are booleans. The bug is in the labels, not the data flow. The related overrides I am touching (NodeGroupGet, NotificationSend, OnDemandAvailability and others) all end up as `(field, throwErrors, isCheck, handleProperties)`, which matches the third slot being the check flag. Their old names were scattered: `isCheckOnly`, `isCount`, `v`.

I only rename the two parameters and keep the super call positional, so the arguments passed up stay identical. Swapping the argument order instead would actually change behaviour. I still need to check that no case branch in this file reads `isCheck` or `handleProperties` directly, because renaming would flip what such a branch sees. A test should pin down that an unknown field falls through with the third argument arriving as isCheck, and that the audited fields and accessor Closures still return the same as before.